CardStateViewModel's defaulting constructor takes a project-local marker type, DefaultConstructorMarker5. It also refers to Function2 without importing it. Several classes are moving to Kotlin's standard marker and function types. This constructor should follow, so its signature matches the shared convention and resolves against the Kotlin runtime.

Right now the synthetic defaulting constructor of CardStateViewModel takes a trailing DefaultConstructorMarker5. The mask n6 decides whether the sixth argument, reducer, is used; the comment says bit 32 marks it as omitted and a new SuspendStepLambda goes in its place. The class also declares a public Function2 reducer field but has no import for Function2, so that name probably resolves to a local type. Other classes in this effort, such as UrlLoader, DefaultConfig3, SwipeState and AnimatedSizeNode, now take kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on the local marker would make signatures inconsistent across the code base.

I only need to add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker and change the marker parameter's type. The parameter name and the mask logic stay as they are, so the delegation to the primary constructor does not change. Any caller that passes a DefaultConstructorMarker5 instance, probably null, still needs checking. A test should build the view model through this constructor with bit 32 set and confirm the fallback reducer is used.